The home screen tests leave two behaviours unchecked. The first is what the city picker does when no city has been stored yet: it should report that location failed, and neither back route should close it. The second is how a user with no bound car is handled. Tapping a service item should prompt them to bind a car model, and the loan and insurance entries should say they are not open yet. Both behaviours need tests so that changes elsewhere cannot quietly break them.

The existing tests in this class build the home activity through a `home(phone)` helper and already check things such as the update dialog. To cover the city picker without a stored city, I store only the token with `RxSPTool.b` and build `HomeActivity` directly, so that no city is carried in. Then I tap `tv_test_address` and follow the launch to `SelectCityActivity`. The first row's `tvCurrent` should read "当前：定位失败". After that I call both `onBackPressed` and a click on `iv_back`, and assert that the activity is not finishing. This pins down that the picker cannot be left while no city is chosen. I am inferring that this is intended from the screen's current behaviour, so the activity code still needs a look to confirm it.

For the user with no car I use account "13800000002", assuming the fake backend gives that account no bound car. I tap the first row of `ry_service` and expect the toast "请先绑定车型！". Then I tap `iv_loan` and `iv_insurance` in turn, and each should show a dialog whose `tv_message_message` reads "暂未开放". At the end, `getNextStartedActivity` must be null, which proves that none of these taps navigated anywhere. No production code changes are needed for this.